In the sort billing screen, the result handler matches results from the search and list screens on the bare literals 2005 and 2004. Those numbers can silently drift from the codes the child screens use. The handler should follow the child screens' own request codes.

Right now onActivityResult in SortBillingActivity switches on requestCode only when resultCode is RESULT_OK. The 2005 case reads the "key_goods_list" parcelable list into selectedGoods and calls loadMchKinds. The 2004 case reads the SortBillingParam under SORT_BILLING_PARAM_KEY and takes its goodsList. The numbers carry no meaning, and nothing ties them to the screens they stand for. If someone changes the code on the launching side, these branches quietly stop running and the results are lost.

I'll switch on SortBillingSearchActivity.REQUEST_CODE and SortBillingListActivity.REQUEST_CODE, so each branch names its source screen and the code has a single definition. Those constants are probably already defined in the two activities, since nothing else is being edited. I still need to confirm they equal 2005 and 2004, and that they are compile-time constants, or the switch won't compile. I also need to check that the two values differ. The places that start these activities should launch with the same constants, and that still needs a look. A test should confirm that a result from each screen still reaches its own branch and fills selectedGoods.